In the task detail history screen, swiping to claim or delete an entry shows a dialog whose title and message are swapped. The "action in planning" text appears as the title and the claim or delete warning appears as the body. The dialog should show the warning as its title and the explanation underneath, so users can read it properly.

Both swipe handlers in TaskDetailHistoryFragment build a MessageDialog through MessageDialog.factory.newInstance. The claim path uses claim_system_warning as alertTitle, and the delete path uses delete_system_warning. Both use actionInPlanningMessage as alertMessage, and both pass alertTitle first, then alertMessage. The dialog shows them the wrong way round, so the factory probably takes the message first and the title second. I still need to check its parameter order to be sure. I'll swap the two arguments at both call sites.

Changing newInstance's parameter order is the other option, but other callers probably rely on the current order, so fixing these two call sites is the smaller change. Named arguments would make the intent clearer, but the factory's parameter names also need a look first. Both paths show the dialog with CLAIM_ACTION_KEY, and that stays as it is. A test should swipe each action and assert that the dialog title is the warning string and the body is actionInPlanningMessage.